The remark submit action calls methods that don't match the current view model and logger (`logger.log`, `submitNote`). Its non-remark branch should accept the order with the driver's entered text. This wiring needs fixing so both dialog actions do what the driver expects.

Today `RemarkSubmitAction` has two branches. The remark branch builds the "司机添加备注" message and logs it through `logger.log` before starting the save. It then hands a `SaveDriverRemarkAction` to `X3.A_2.q` with the view model's scope, and `invoke` returns without waiting. The other branch reads `remarkState` and calls `submitNote(orderNo, value)`. Neither `log` nor `submitNote` lines up with the current `DriverViewModel` and logger API, so this class is probably out of step with them. Other call sites are being brought in line the same way: `loadDashboard` and `autoCheckin` as instance calls, `createImagePart`, and `checkinWithLocation`.

I'm keeping the structure and only retargeting the calls. The remark branch logs at `info` and keeps logging before the save starts, so the line still appears if the save fails. The second branch calls `acceptOrder` with the same order number and current text. It does not go through the remark save, because that branch is meant to accept the order, not store a remark.

A test should pin down a few things. The remark branch writes one info entry with the order number and remark, and it launches the save without blocking. The other branch calls `acceptOrder` exactly once with `orderNo` and the state's current value.